Every place in the home screen that launches a WeChat mini program sets the mini program type to the bare number 0, leaning on a trailing comment to explain that 0 means release, 1 test and 2 preview. The map-based house search screen has the same bare value. Anyone reading or changing these launch points has to trust the comment to know which build is opened. The launch type should be stated in terms of the WeChat SDK's own meaning, not a magic number. The behaviour should stay the same, with the release build still opened.

Today the home fragment builds a WXLaunchMiniProgram.Req in many places: the grouped menu entries, the first and third items of the second menu group, the delayed launch driven by the incoming intent's wechat_url_path extra, the advertisement popup, the navigation menu switch, and the two owner-dialog buttons for the sale and rent forms. Each one fills in userName and path, then sets miniprogramType = 0 with the same Chinese comment listing what 0, 1 and 2 mean. The value is right, since 0 selects the release build. But it is an unnamed literal, and the only record of its meaning is a comment pasted at every site.

The WeChat SDK's Req class defines named constants for these types. I'll use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE at every launch point. The spelling "MINIPTOGRAM" is odd, but it is the SDK's own identifier, so I have to write it exactly that way or the code won't compile. Its value is probably 0, matching the comment. That means the runtime behaviour is intended to stay the same, and I should check the SDK version the project builds against to confirm.

I considered a few other ways to do this. One is a project-level constant, or a small helper that builds and sends the request from a key and a path. A helper would cut the repetition more, but it changes the structure of many click listeners and lambdas, and this work only concerns the meaning of one value. Another option is to leave the literal and improve the comments. That still leaves eight scattered magic numbers that could drift apart, for example if someone switches one to 2 while testing and forgets it. Using the SDK constant keeps each site readable on its own and ties the meaning to the library rather than a comment. I'm keeping the existing trailing comments because they still describe the other options.

The same literal shows up outside this file. The map search fragment sets miniprogramType = 0 in its download-map dialog, and I'll switch it to the same constant so the two screens stay consistent. A project-wide search for miniprogramType is worth doing to catch any other launch sites.

A few edge cases. The two owner-dialog launches still use the placeholder userName "MINI_PROGRAM_ID". That placeholder is a separate concern, and I'm not touching it here. The intent-driven launch runs inside a postDelayed of 1200 ms, and only its type assignment changes. The ad popup branch and the WebActivity fallback branch keep their conditions exactly as they are. None of the userName or path sources change.

For testing, the main thing to lock down is that every request still reaches api.sendReq with miniprogramType equal to the release value, so the production mini program opens and not a test or preview build. A unit test could check that the constant equals the type the app expects, guarding against an SDK upgrade changing it. A manual check of one menu item, the ad popup, and the map dialog on a device with WeChat installed would confirm that the release mini program opens on the expected page.